Forced channel rebuilds get starved. Every call, including a refused one, restarts the one-hour throttle window. Forced calls at 0:00, 0:50 and 1:30 therefore run only the first. A refused call should not push back the next allowed rebuild, so the 1:30 call should run.

Right now shouldUpdateChannels reads the stored time under "a" + key and then writes the current time back at once, before it decides anything. The check is then computed against the old value: a non-forced call needs more than 5000 ms since the stored time, and a forced call needs at least 3600000 ms. Because the write happens first, a refused call still replaces the stored time. A forced call at 0:50 is refused, but it moves the window so the 1:30 call is measured from 0:50 and is refused too. That is the cause of the starvation.

The fix is to store the time only inside the execute branch, just before returning true, and to leave the decision expression alone. A first call with no stored value still passes, because the default of 0 makes the difference the current epoch time.

The test should set "aall" to fifty minutes ago and expect a forced call to be refused. It should then move the stored value back another forty minutes, since the clock is real, and expect the forced call to pass. That proves the refused call did not overwrite the value.